The helper that prints "Random item from list: " followed by a picked item is called everywhere as `android.support.v4.media.a_2.A(...)`. Neither the class name nor the method name tells a reader what the call does, so each call site needs a comment or a trip to the helper's source to understand it. The helper should have a descriptive class and method name, and every caller across the codebase should use that name. Printed output must not change. This is a readability fix only, and it makes these many call sites easier to follow and maintain.

In RandomDemoTasks, nearly every method that shuffles a list and picks an item with `ListUtils.pickRandom` prints the result the same way. It builds a `new StringBuilder("Random item from list: ")` and passes that builder, the picked `randomItem` and `System.out` to `android.support.v4.media.a_2.A`. One call site already has a comment explaining that the builder, the item and the stream are handed over together and that the item is printed through `System.out`. That comment exists only because `a_2.A` says nothing about what the call does. The aim is to give the helper a name that documents itself.

I want a name that describes the behaviour the callers depend on: append the item to the prefix builder, then print the result to the given stream. `StringBuilderHelper` for the class and `appendAndPrint` for the method capture that. I'm keeping the package `android.support.v4.media` as it is. Moving the class would mean touching every import and fully qualified reference for no gain in this task, and the callers here use the qualified form anyway.

An alternative the call sites suggest is to inline the work at each one, for example by printing the prefix plus the item directly. That would remove the dependency on the helper. It would also change many methods at once, and it risks small differences in output, such as how a null item is rendered or whether there is a trailing newline, that I haven't checked in the helper. A pure rename keeps the argument order and the behaviour exactly as they are. Only the identifiers change, which makes it easy to review.

In this file the rename affects the calls in every routine that prints a random item, including the ones that follow with `System.out.println` lines and the ones with empty counted loops. All of them use the fully qualified form, so no import needs to change here. Other classes reach the helper in two ways. Some, such as the FillerActivity, FillerRoutines, DemoActivity and NoiseGenerator6 classes, call it fully qualified. Others, such as one FillerActivity, FillerTasks and NoiseRoutines, import `a_2` and call `a_2.A`. Those files also need their import switched to `StringBuilderHelper`. The helper class itself has to be renamed along with its method. I still need to search the whole project for any remaining `a_2` references, including reflection or configuration that might name the class by string, so nothing is left pointing at the old name.

Edge cases are few, because the signature and the argument order stay the same. The casts to `String` on `ListUtils.pickRandom` and `ListUtils.randomItem` results are untouched. The side effect on `System.out` should be identical, since the body of the helper does not change.

For testing, compiling the whole project is the main check, because any missed reference to `a_2.A` fails the build. Beyond that, a small test should call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known item and a captured `PrintStream`. It should assert that the captured text is the prefix followed by the item, and it should pin down the exact trailing characters the helper emits today. Running one of the RandomDemoTasks methods against a redirected `System.out`, and checking for the "Random item from list: " line, confirms that the call sites still produce that output.